Reading a PendingIntent, RemoteViews or Bitmap property from an AppFunctionDocument throws a ClassCastException whenever the stored value at that path is some other type. These getters should simply report no value, so that handling an app-function call doesn't crash.

Today getPendingIntent, getRemoteViews and getBitmap cast properties[path] with a nullable hard cast. A missing key is fine because null casts cleanly to a nullable type. But if the map holds something else under that path, the cast throws instead of returning null. Probably that happens when a document is built or converted generically and the value there is not the framework object. The service-level test now drives functions through MainAppFunctionService with GenericDocument parameters, and it would hit this path.

The fix is a safe cast (as?) on those three getters. A mismatched value then reads as absent, which the nullable return type already promises. I'm leaving the other getters, such as getStringArray, as they are. Their stored types are probably dependable, but that is worth a look later. A unit test should pin two things: a wrong-typed value under a path gives null, and a correctly typed value still comes back unchanged.